The handler that applies a user's stored preference to the main screen no longer builds against the current main activity and trading-pair code. It still uses the old ticker presenter, the old static session-store accessor, the old JSON-check helper and old activity refresh and view lookups. Its class also carries an unused type parameter. Favourite pairs delivered in a preference should again update the pair list, the favourite checkbox and the stored favourites, with the same rules as before. The sibling favourites consumer and tab listener are being moved to the same current APIs.

Today the handler takes the favoritePairs string from the Preference. If it is non-null, valid JSON, it parses it into a Set<String> and compares that set with the session store's favourites. Only when the sets differ does it rebuild the adapter from the presenter's selectFavorites and refresh the list. After that it always sets the favourite checkbox from whether the set contains the current pair, writes the set to the store, and calls refreshFavorites(false). Every one of these calls uses a name from the old layout: app.main.common.isValidJson, the TickerPresenter cast, MainActivity.getSessionStore(activity), refreshPairList and findCachedViewById. The same kind of rename is going through FavoritePairsConsumer and TabSelectionListener, and the activity's presenter is now exposed as tradingPairPresenter.

I'll follow the pattern those sibling classes use. That means the isValidJson extension from app.common, a cast to TradingPairPresenter, activity.sessionStore with favoritePairs read as a property and setFavoritePairs for the write, refreshSearch, and findViewById<CheckBox>(R.id.favorite). The checkbox now compares against sessionStore.lastTradingPair, which I take to be the current selected pair. That is worth confirming. The type parameter T is never used, so I'm dropping it. Any place that constructs PreferenceHandler<…> with an explicit type argument then has to change, and I still need to look for those.

The order has to stay as it is. The comparison must run before the store is written, or it would always see equal sets and never refresh the list. Set equality should keep ignoring order. A null or malformed string should still leave everything alone. A test should check three cases. First, a different set updates the adapter, calls refreshSearch, sets the checkbox and writes the store. Second, an equal set in a different order skips the adapter update but still sets the checkbox and the store. Third, invalid JSON touches nothing.